The Samsung SRD camera driver fails intermittently while setting up the stream. The RTSP-style replies from the control connection are read with a single read call. When a reply arrives split across TCP segments, the driver sees a truncated or short response and gives up, or parses half a reply. The session header sent on the data connection is also malformed: it ends with a stray "r" and a newline instead of a proper CRLF. Logins with non-ASCII passwords may also be mis-sized. Stream setup should work reliably whatever the network chunking.

Right now each control-channel exchange after the search request writes the request and then does one is.read(buf). If that returns fewer than 16 bytes the code calls lostFocus() and returns null. Anything more is treated as the complete reply. TCP gives no such guarantee. A reply can come back as its header first and the body later, or even with the header split. Then the session id or other fields get parsed from a partial buffer, or the short-length check fails for no real reason. This fits the intermittent setup failures.

The fix is a small reader that keeps reading until it has a whole RTSP-style reply. I accumulate into buf and, after each chunk, decode what I have as ISO-8859-1 so bytes map one-to-one to chars. I look for the blank line "\r\n\r\n". If there is a Content-Length header before that point, I also wait for that many body bytes. Matching the header case-insensitively means lowercasing the text before searching. The loop stops on EOF, on a full message, or when the buffer fills, so it cannot overrun buf. On EOF it returns whatever arrived, and the existing len < 16 check still decides failure. I reuse StringUtils.toint with a default of 0 so a garbled length means "no body" rather than an exception. One edge case: if the Content-Length line has no '\r' after it yet, indexOf returns -1 and substring would throw. In practice the header terminator has already been seen, so the CR is there. There is already a readResponse helper, but it serves the binary login protocol with its fixed offsets, so I don't bend it to RTSP text framing.

The session string on the data socket is built as "Session: " + id + "r\n". That is clearly a typo for "\r\n", and it is one-character trivial to fix.

In the login block, idPw.length() counts characters while getBytes() yields bytes in the platform encoding. For any non-ASCII character in the user name or password, the copy length and the length byte in buf[4] are wrong. I take the byte array once and use its length everywhere.

A test should feed a mock input stream that hands out a reply in small pieces, for example splitting inside the header and inside the body. It should check that the full length comes back. It should also cover a reply without Content-Length, and an early EOF returning the partial count. Separately, the bytes written to the data socket should end in a real CRLF.